The fire talk tab only lists a star's talks. A user cannot open a single talk to read it and comment on it, and cannot write a new one. A talk has a title, contents, and a choice of whether its comments are anonymous. The app needs a way to fetch one talk and to post a new one so that talks become usable.

Today InitUrlHelper builds only the paged list request, getTalkList, through app("talk/list", "artistID", ...) and paged. There is no request for a single talk and no request to insert one, so the screens I am adding have nothing to call. The talk detail screen needs to fetch the talk again after each comment to refresh its heat and replies. The writing screen needs a URL to post to. I am following the existing helper pattern rather than building URLs inside the activities, so all endpoint names stay in one place.

getTalk takes the artistID and a long talkID. insertTalk takes a TalkDTO and sends its title, anonymous as 1 or 0, and its contents serialized with JSonMessageUtil.toJson. That means a TalkDTO import. The writing screen copies the post's contents into the talk before calling this. A title that is empty after trimming should be rejected on that screen. Tests should check the parameter names, that anonymous maps to 1 and 0, and that the contents round-trip as JSON. Whether the server expects these exact keys still needs a look.